The main screen's view model names its state opaquely. The toolbar sound and vibration toggles are `flagOne` and `flagTwo`, and the two visibility switches are `showPanelA` and `showPanelB`. You can't tell which is which without tracing the layout binding: `showPanelA` actually drives the top bar and `showPanelB` the bottom navigation. That confusion affects the activity, its click listener, the calculator fragment and the tests. The properties should be renamed to say what they control, across every reader and writer. Persisted preference keys and visible behaviour must stay exactly as they are.

The binding class for the main activity currently reads four pieces of view-model state under meaningless names. `flagOne` is a LiveData whose value picks between `home_audio_s` and `home_audio_n` for `rightIcon1`, so it is the sound toggle. `flagTwo` picks between `home_vir_s` and `home_vir_n` for `rightIcon2`, so it is vibration. `showPanelA` is an ObservableField whose value becomes VISIBLE or GONE on `topBar`, and `showPanelB` does the same for `bottomNav`. The existing comment "showPanelB drives bottomNav, and showPanelA drives topBar" shows someone already had to write down the mapping. That is the core problem: the names carry no meaning and the A/B pairing is easy to get backwards.

I'm renaming these to `soundEnabled`, `vibrationEnabled`, `showTopBar` and `showBottomNav`. In the binding this is purely lexical. The locals that hold each observable, the unboxed booleans, the drawable temporaries and the visibility ints all pick up the new names. The comment becomes "showBottomNav drives bottomNav, and showTopBar drives topBar", which now reads almost as a tautology. I could only add comments on the view model explaining the mapping. But the binding's generated-style identifiers embed the property names, so the confusion would keep leaking into every expression. Renaming at the source is cleaner.

Nothing about the dirty-flag logic should move. Sound stays under mask `0x602` with LiveData registration id 1. Vibration stays under `0x620` with id 5. Top bar stays under `0x608` with `updateRegistration(3, ...)`, and bottom nav under `0x610` with id 4. The bits OR'd in (`0x10000`/`0x8000`, `0x1000`/`0x800`, `0x40000`/`0x20000`, `0x400000`/`0x200000`) stay identical, as do the final `ViewUtils.bindVisibility` calls and the `com.bumptech.glide.d.R` drawable setters. I keep the observable slot indices unchanged, because other parts of the class probably dispatch on those ids and I only want names to change.

Other files must follow. `CalculatorViewModel` renames the four fields and `hidePanelB` to `hideBottomNav`. It keeps the SharedPreferences keys "isa" and "isv" exactly, because renaming those would silently reset every user's saved setting. `MainActivity`'s back-stack handling and navigation branches switch to the new setters, and its doc comment on `mainViewModel` is updated. `MainClickListener` reads and writes `soundEnabled`/`vibrationEnabled` while still writing the preference before the LiveData. `BaseCalcFragment` observes the renamed LiveData with the same `FunctionObserver` ids. Anything else referencing the old names, such as XML binding expressions in the layout, still needs a look so the build doesn't break.

There are a few edge cases I keep intact. A null ViewModel or null value unboxes to false, so `topBar` and `bottomNav` go GONE and the icons show their "_n" drawables. GONE rather than INVISIBLE still releases layout space. The default of true when the preference keys were never written is unaffected, since only the Kotlin names change.

For tests, the existing restart test should now assert `soundEnabled` false and `vibrationEnabled` true after toggling and relaunching, with `rightIcon1` showing `home_audio_n`. That proves the renamed LiveData still round-trips through the unchanged "isa"/"isv" keys. It would also be worth checking that `showTopBar` false hides `topBar` and `showBottomNav` false hides `bottomNav`, and not the other way round. That inverted mapping is exactly the mistake the old names invited.